Signing out of an account does not really forget it. If a user searches for something, signs out, and then signs back into the same account, the old search history and other per-user preferences are still there. From the user's side, signing out should leave nothing of the account behind: signed in again, it should start with an empty search history, as if new. This matters most on shared devices, and it is simply what "sign out" suggests. The account tests should also show that history kept while signed in is gone after signing out and back in.

Today the last step of deleting an account, `AccountCleanup`, only drops the account's per-user settings store handle from `AccountStorageRegistry.storeCache`, inside a block synchronized on that cache. That stops anything from reusing the cached handle. But the data behind it, the search history and preferences, stays on disk. When the same account signs in again, its store opens onto the same contents, so the old history comes back.

I plan to empty the store before dropping the handle. I get it through `AccountStorageRegistry.getAccount(id)` as an `AccountEntry`, call `openStorage().backend`, and remove every key listed by `allKeys()`. The backend already offers listing and removing keys, so I use that rather than finding and deleting the store's file. Deleting the file would depend on how the storage lays things out, and it could leave an open handle pointing at a file that is gone. Both steps run inside the same synchronized block, so no other caller can reopen or reuse the store between clearing it and evicting it. Two points need checking. First, `getAccount(id)` must still resolve the entry at this point. This is the last step of deletion, so if an earlier step has already removed the entry, the cast or the lookup fails. Second, `openStorage()` may put a handle into the cache. That does no harm here, because the same block removes it right after clearing the store.

The doc comment on `AccountCleanup` should now say that the store is emptied as well as evicted. The header comment of `AccountsTest` should also mention that an account signed in again has none of its search history.

In the test, while the account is signed in, I open search and search for "sunset". I wait for the "Evening Sky" result, then go back until "Search history" appears, which confirms the word was recorded. The later click on Profile needs a Back fallback, because the test now starts that step from the search screen. After Export token and Sign out, I sign in again by feeding the sign-in screen the authorize response, and wait for a current account. Then I open search and assert that neither "Search history" nor "sunset" appears. The search-opening steps get a small local helper, because they happen twice.